The generated metadata entity classes (SplitAccountingValueField and its siblings) have fallen out of step with the odata library they build on. They import the JSON writer from its old package, use its old default-state constant, and override a parcel hook that probably no longer matches the base Entity. Their companion init blocks also try to create each property on the shared entity tables instead of using the ones already there. Each class should build against the current library, parcel itself as one JSON string, and leave the tables' property definitions alone.

Right now writeToParcel reads EpochDefaults.defaults into a value it never uses. It builds an odata.query.JsonWriter from DEFAULT_STATE, sets documentSize to 400 and flags to 6184, and calls G4_2.k. If that returns null it writes the literal text "null"; otherwise it runs the result through StringUtils.toJson. The companion init calls createProperty for every field name on the shared EntityTables entry. Because every class sharing a table repeats the same registration, that probably creates duplicates or clashes. The override is isParcelable.

I'll move to the writer now at odata.JsonWriter and its DEFAULT constant, and keep the 400 size and 6184 flags. I'll write what G4_2.k returns straight into the parcel, so the EpochDefaults and StringUtils imports go. The init blocks switch to getProperty, and the fields that keep a handle, such as schemaValuesSetField and valueField, take it from that lookup. The override becomes isGenerated, which is probably the hook the base Entity now declares. I'll make the same edit across every sibling class, not a one-off shim, so they stay identical.

Two edge cases need checking. First, if G4_2.k can still return null, the parcel gets a null string instead of "null". Each Creator's single readString has to handle that, so I'll check the creators. Second, the JSON must not be encoded twice now that toJson is gone. A round-trip test per class should pin this down: write to a Parcel, read it back through the creator, and compare fields. It should also confirm that the init lookups return the existing table properties and that repeated class loading adds nothing to the tables.